The team-up publish screen has fallen behind the shared captcha and network-error code it relies on. It still reaches the captcha manager through an `instance` accessor and checks for network failures by calling `isNetError()` as a method. Neither form matches the shared API the other screens are being moved to. I want this screen brought into line so the module builds, without changing what happens when publishing hits a captcha challenge, succeeds after one, or fails.

At the moment, every captcha interaction in TeamUpPublishActivity goes through `CaptChaManager.instance`. That covers posting the "TEAMUP_PUBLISH" string event when the dialog opens, posting "YES" after a successful publish with a token, and posting "NO" on status 411002. It also covers looking up the app secret, showing the captcha, dismissing the dialog in both `onValidate` and `onError`, and reading the fallback id from `getCaptchaId(type)`. The non-captcha failure branch builds a `ResponseThrowable` from the event's status and message and calls `isNetError()`. It clears `captchaToken` unless the failure is a network error.

These call sites should match the shared classes as they now stand. The captcha manager is probably a Kotlin singleton object, so its members are reached on the name directly. `isNetError` on `ResponseThrowable` is probably a property. Going by the other screens, the same clean-up is under way across the app. The login screen's image-code dialog now uses `dismissDialog()` in place of `close()`. The personal-info verify screen takes `ResponseThrowable` in its error callbacks in place of `RequestError`. That makes me fairly confident the shared types themselves have moved. I still want to open `CaptChaManager` and `ResponseThrowable` to confirm the exact member forms before I edit.

I'm keeping the change mechanical and not adding a local wrapper or re-introducing an `instance` alias. A shim would only hide the mismatch and leave two ways to reach the same singleton. Behaviour has to stay the same. `onValidate` still dismisses, stores the id, keeps the previous `captchaCode` when the new one is blank, and republishes. `onError` still falls back to an empty token when `getCaptchaId(type)` returns null, then republishes. A network error still keeps the token so a retry can reuse it. I should search the project for any other `CaptChaManager.instance` or `isNetError()` callers, since they would break the same way.

A test should cover the failure branch: a network-error status leaves `captchaToken` intact, and any other non-411002 failure clears it. It should also check that 411002 posts the "NO" data event and a successful publish with a token posts "YES".